In the speak listeners for daily results and for quiz answers, the arrays holding a date or time string split for audio download are named with the single letter `p`. That is hard to read. The variable should have a descriptive name, and playback and download should behave exactly as before.

In DailyResultSpeakListener's click handler, cases 1 and 3 split `text` on "月" or "時" into a one-letter array `p`. Because split drops the separator, they append that character back onto the first element and then hand the array to AudioDownloader.download with the "daily" folder. Each is a cramped one-liner inside its own block. The terse name makes it harder to see that the array is the set of audio segments to fetch. QuizSpeakListener uses the same pattern on `fragment.correctAnswer`, so I rename the variable in both listeners to keep them consistent.

I am only renaming `p` to `parts`. I am not extracting a shared helper, even though the duplication suggests one, because that would widen a readability fix into a restructuring. Each array is scoped to its own braced case, so the rename cannot collide with anything else. Behaviour does not change: the split, the re-appended character, the download arguments and cases 0 and 2 all stay the same. A test would only need to confirm that a string like "3月14日" is still passed to the downloader as {"3月", "14日"}.